When a transaction collision or a packet arriving with no matching active transaction is detected, the error message always reports "id:0" and "stream:0". Anyone reading logs cannot tell which transaction or stream failed. The two errors should carry and report the real transaction id and stream id, the way the invalid-stream error already reports its stream.

Right now TransactionCollision and NoActiveTransaction take no constructor parameters. The message `when` fills the id and stream slots with literal `${0}` interpolations, so the text always says 0 whatever happened. InvalidStream and InvalidPacketType already hold their values as vals and interpolate them. I'll follow that pattern and give both classes `transactionId: Int` and `streamId: Int`, then interpolate `$transactionId` and `$streamId` in the existing sentences. The wording stays the same apart from the real values. The codes 3 and 4 and the domain string stay unchanged.

Because the constructors change, every place that creates these errors no longer compiles. Each of those call sites probably needs to pass the transaction and stream it was handling at that point, and I still need to look at them. The `when` is exhaustive over the sealed class, so no new branch is needed. A test should build each error with distinct non-zero ids, for example a transaction id that differs from the stream id. It should check that the message contains both values in the right slots, so a swapped order gets caught.